On the problem screen, the submit button does not do what the presenters expect. Tapping it asks for a fresh load instead of finishing the screen, so the user's reasons, photos and comment are never handed back as the result. When loading fails, the error text cannot be tapped, so there is no way to retry. The spinner and the submit button also misread the presenters' saving state. The button should finish the screen with the user's answers, a tap on the error should reload, and the submit button should be enabled exactly when the answers are complete enough to send.

Right now `submitView` uses a `SubmitClickListener`, and nothing listens on `errorView`. The presenters treat `SubmitClicked` as a request for a new load and answer `FlagToggled(true)` with the screen's result as `ViewState.Content`. So the submit button actually triggers a reload, and the one place that should trigger a reload, the failed-state error text, does nothing. The same listener types can serve the right purposes: `ThrottledClickListener`, which `flagView` already uses and which probably emits `FlagToggled`, goes on the submit button, and `SubmitClickListener` goes on `errorView` as a retry. I'll leave a short comment next to this, because the mapping is not obvious from the event names.

The state handling is wrong in the same way. `Content` is the result, but `accept` treats it as data to fill the form with: it sets the comment, reasons and photos. It should go to `onSubmit` with `state.reasons`, `state.photos` and `state.comment`. `Saving(x)` tells whether the answers are complete, not whether a save is running. That means `loadingView` should show only for `Loading`, and the `Saving` branch should call `updateSubmitState(state.isSaving)`. At the moment it sets `isEnabled = !state.isSaving`, which is the wrong way round. `Editing`, `Submitted`/`Done` and the remaining states keep their current branches. The initial `updateSubmitState(!confirmEnabled)` still decides the button's state before the first `Saving` arrives.

The existing test checks that clicking submit emits `SubmitClicked`, and that now pins the wrong behaviour. It should instead assert that a `FlagToggled` with `enabled` true is emitted. The checks that stay should still confirm that the submitted result carries the chosen reasons and the "box torn" comment. Ideally a test also covers tapping the error text in the failed state and getting `SubmitClicked`.